The icon menu lays itself out with the wrong dimensions. Rows of icons with different heights overlap or misalign. Computing the layout again makes the menu's width and height grow instead of matching its icons. The menu should size and place its icons correctly every time it is computed.

The layout loop in InteractiveMenu walks iconmap and places each icon at this.x + xp and this.y + yp. When a row fills, it wraps by adding highest to yp. The trouble is that highest is overwritten with each icon's height. So the row advance uses the last icon's height, not the tallest, and any taller icon earlier in the row overlaps the next row. The fix is to keep a running maximum per row and reset it to zero when wrapping. The reset matters, because otherwise one tall row would inflate the spacing of every later row.

width and height are fields that the loop only grows, for example when xp exceeds width. They are never cleared, so a second layout pass after the icons change keeps stale, larger bounds. Zeroing both at the start of the method fixes this. A test should check that a row mixing heights advances by the largest height, and that laying out twice gives the same bounds.